The change-bank-card presenter calls its HTTP and event-bus libraries through single-letter methods: OkGo's b and a, and cn.droidlover.xdroidmvp.a.a.a().a(...). These names say nothing about what the calls do, and they sit badly next to the meaningful names used elsewhere in the same call chains. The presenter should instead use the libraries' readable public API, as the other presenters in the app are being moved to do. Behaviour should stay exactly as it is. The goal is to make the code understandable and maintainable.

Today ChangeBankCardPresenter sends two requests with OkGo.<...>b(url).a(getV()).a(callback). It also subscribes to PhoneEvent through cn.droidlover.xdroidmvp.a.a.a().a(PhoneEvent.class).a(consumer). The callbacks already override onSuccess, so some of the code uses readable names while the request chain does not. Reading the chain, b is clearly the POST builder, the first a sets the tag to the view so the request can be cancelled with it, and the last a executes with the callback. On the bus side, a.a.a() returns the bus, .a(Class) gives a Flowable of that event type, and the final .a is subscribe.

I am replacing each call with the library's own name: post, tag, execute, then BusProvider.getBus().toFlowable(...).subscribe(...). I am not adding local wrappers or helper methods. The other presenters (BindCardPresenter, TransferInfoPresenter, BasePresenter) are moving to these same names, and BasePresenter now extends XPresent<V extends IView>. Matching that keeps the code consistent. The result is still assigned to urgeEventSubscription, so the owner can still dispose of it. The getV() == null guards inside the callbacks and the JSON bodies stay as they are.

The risk is binding to a different overload, which would compile but behave differently. I need to check that execute takes the ErrorHandlingJsonCallback and that tag takes the view. Any remaining single-letter calls in the rest of this file also need a look. There is no unit test today. A useful check is that each request still posts with the view as its tag, and that posting a PhoneEvent on the bus still reaches the consumer in initUpdateDialog.